Moving a resolver process node in the diagram, or deleting one, can act on a stale or missing shape. Both depend on a cached pictogram element instead of the node's current one. Moves should shift the right shape, and deletes should remove the right shape from the diagram.

Right now `move` builds its `MoveShapeContext` from the cached field `pe`, cast to `Shape`. Yet the lines right after it already use `getPictogramElement()` to find the container. If `pe` is null or out of date, the move acts on the wrong shape or fails, even though the container came from the current element.

In `delete`, the `RemoveContext` is built by calling `getPictogramElement()` after `super.delete()`. The comment says this only works because a cached element survives the model deletion. I want to stop relying on that. I will fetch the pictogram element into a local before `super.delete()`, the same way the feature provider is already captured first, and pass that local to the remove feature. For `move`, I will use `getPictogramElement()` directly. I still need to confirm its return type fits the `MoveShapeContext` constructor without the old cast.

Tests should check two things. A move relocates the node's real shape within its own container. A delete removes the shape even when the cache was never filled.